Shared links to courses, test series, quizzes, books and other items don't work end to end. Sharing an item does not produce a link anyone can send, and opening one of the app's own links does nothing useful: the links screen just starts without reading the link. A shared link should open the right screen for its type and id. A new user should land on the opening screen. A course link should respect the Exampur-style course setting, showing the course over the course tabs. Without this, sharing content with other learners is broken.

Right now DynamicLinksActivity is an empty subclass of DashboardActivity. Whatever link starts it, nothing reads the intent's data, so the id and type in the link are ignored. On the sharing side, DynamicLinksViewModel.generateDynamicLink only does something when the context happens to implement DynamicLinkView, and then it calls openDynamicLink. That opens the item instead of handing the user text to share, and any other caller gets silence. Its doc comment talks about a link through the API host's "link" path, which neither side actually reads.

I want both ends to agree on one format: the app's own scheme, the package name, with authority "link" and query parameters id and type. The view model builds that Uri with Uri.Builder, taking the id and type from DynamicLinkModel, and shares the item's title plus the link through AppUtils.shareText. That helper still needs a look to confirm its signature. DynamicLinkModel has no getters yet for id, title and type, so I add them. The type is an AppLinkType, and I use its getValue so the string in the link matches what the router expects. Dropping the DynamicLinkView cast is deliberate: sharing shouldn't depend on which screen is the context.

In DynamicLinksActivity.onCreate I read getIntent().getData() and take the "type" query parameter. getQueryParameter throws on opaque URIs, so I check isHierarchical first, and a null Uri counts as no type. Without a type, the link goes to DynamicLinkFailureListener, which probably sends the user to the start, and I return. Otherwise I post a LinkRouteRunnable with the link's id, the type and attempt 0 to the main looper. Posting rather than routing inline lets onCreate and the dashboard setup finish first. It also keeps the routing in the existing runnable, which probably already knows the per-type targets, the signed-in check and the Exampur-style course variant. A missing id is passed through as null, and I'll leave it to the runnable to decide what that means.

The manifest has to route a VIEW intent for that scheme and host to DynamicLinksActivity. I need to check the existing filter and fix it if it doesn't match what the view model now builds.

The test drives the whole thing through a real intent. It builds the link the way the share builds it and asserts that the package manager resolves it to DynamicLinksActivity, which pins the manifest filter. It then builds the activity with that intent and settles. For a user who isn't signed in, a course link must end at OpeningActivity. After signing in, each pair must land on its screen with the link's id in the "id" extra and IS_DEEP_LINK set to true: course to CourseActivity, test_series to TestSeriesActivity, daily_quiz to DailyQuizActivity, exterior_books to StudyMaterialActivity, book to StoreActivity, folder_course to FolderNewCourseDetailActivity.

Last, I save a configuration with EXAMPUR_STYLE_COURSE set to "1" and open a course link. It must reach ExampurStyleCourseActivity with its loading dialog dismissed and a fragment tagged COURSE_DETAIL on top. After popping the back stack, the Home tab must show its featured courses and exam categories, checked by text such as "SSC CGL Complete Course" and "Banking". A small open helper keeps the link building and resolution in one place. The existing next, settle and texts helpers from AppRun do the rest.